The appearance-applying code in AppearanceManager is cluttered with throwaway locals. These include a String sSystemDBName declared separately in both branches of the appearance-id check, an appearanceModel set to null right before being assigned, and an int that only passes the font color along. The clutter makes the method harder to read. It should be tidied, in the same spirit as the other DAO cleanups, with no change in behavior.

Right now, when iAppearanceId is 0, the method falls back to almControlModel.iAppearanceId. Otherwise it keeps the view's id. Both branches copy almControlModel.sSystemDbName into a local before calling getAppearance. appearanceModel is also set to null first, but both branches assign it, so that null is dead. Further down, iARGBFontColor exists only to be handed to setTextColor. None of these locals is read again in the lines I'm touching, so I can inline almControlModel.sSystemDbName and appearanceModel.iFontColor directly. I'll leave appearanceModel declared without an initializer, since definite assignment still holds through the if/else.

I considered collapsing the two branches into a single getAppearance call after the fallback. That would be tidier still, but I'm keeping the structure and the fallback comment as they are and only dropping the redundant locals. The null check on appearanceModel, the bSuccess handling, the text-size calculation and the iJustify != 0 gravity rule stay as they are. A test should confirm that a zero id still resolves through the control's id and that font color and gravity are applied exactly as before.